Binding access across the activity callbacks is cluttered with casts that the types no longer need. The microphone toggle, for example, casts the activity's binding to the CylaRa binding type every time it reads the mic icon. I want these redundant casts and the imports that exist only for them gone, so the code reads plainly. Behaviour must stay exactly the same.

Right now `MicToggleAction.invoke` reads `micIV` through `cylaRaActivity.getBinding()` three times. Each time it wraps the result in a cast to `ActivityCylaRaBinding`, and that cast is the only reason the class imports that binding type. The logic around those reads is simple. It selects the icon as `!muted`, shows the "turned off" or "turned on" toast based on `isSelected()`, and calls `CylaRaCenter.muteRecording` with that state only when the channel token is not blank. I keep all of that as it is and only drop the casts and the import. This works only if `getBinding()` on `CylaRaActivity` already returns `ActivityCylaRaBinding`, probably through a typed base activity. I still need to check that, because if it is wrong the code stops compiling.

I could hoist a single local holding the cast binding. That would keep the cast and leave the real question open, so I leave the three calls in place. The same cleanup goes into the sibling callbacks. `AudioLivingBindRunnable` loses the casts on `ActivityAudioLineBinding`. The `ViewModelProvider.get` results lose their redundant view-model casts. `SeatFlyAnimation` loses the `Property` casts and its `android.util.Property` import. No test should see a difference. A mic-toggle check should still confirm the toast text and that `muteRecording` receives the icon's selected state.